Several reward-ad dialogs carry their own copy of the same coordination logic. When the user closes the ad while the grant request is still in flight, each one defers its close handling until the server replies, and shows the error message on failure. The copies are identical and easy to get out of step. Any fix to this timing has to be made in every dialog. The aim is to keep the current behaviour but maintain it once, in the shared rewarded-ad helper, with each dialog only reporting that a grant started and how it ended.

Today this dialog keeps `granting` and `adClosed` flags. `addCoin()` sets `granting = true` before posting to "fuli/addcoin". `onClose()` returns early and sets `adClosed` if a grant is pending. A private `grantDone(error)` posts to `mHandler` on the main looper, shows the error through `T.showMiddle` for 2000 ms, clears `granting`, and if the ad had already closed, replays `ttAdReward.onRewardListener.onClose()`. SigninDialog, SuipianBaoxiangDialog, CoinDialog2 and LixianDialog repeat this block almost word for word, and the comments show it is there so close handling sees the server's reply.

The duplication is the problem. I could pull it into a shared base dialog, but these classes extend `Dialog` directly and differ in other ways. The state is really about the lifecycle of one reward ad, so it belongs in `TTAdReward`. It already owns `onRewardListener` and can hold off its own close callback. I'll add `grantSent()` and `grantDone(String)` there. `grantDone` has to keep the current behaviour: post to the main thread, toast a non-null error, clear the pending state, and fire the deferred close exactly once. The dialogs then drop their flags, the early return in `onClose()`, and their private helpers. Other callers of `TTAdReward` still need a look.

One thing stays unchanged: `Integer.parseInt` on the coin value can still throw before `grantDone` runs. A test should cover an ad closed before the reply (close runs once, after the reply) and an ad closed after it (no second close). It should also check that a failure shows the message and still lets the close handling run.